The customer price detail setting screen can crash when the setting it receives is missing or has no name. Opening the screen with a nameless setting, tapping an item in the list, or closing the screen each dereference the setting without checking it. The screen should tolerate a missing setting or name and not crash. When a setting is present, it should still update and post its result back to the previous page as it does now.

Right now the activity uses `setting` in three places without checking it. When it sets up the toolbar, it calls `setting.getName().contains(...)` against the localized Price text to decide `isPrice`. If the name is null, that throws. The item click handler calls `setting.setProperty(...)` with the clicked item's proprietary value. `onDestroy` calls `setting.setEnable(...)` from `switchCompat` and posts a sticky `BaseEvent` with code 117 via `RxBus`. Any of these fails when `setting` is null. Further down, the code already guards with `setting != null && setting.getName() != null`, so these spots were simply missed.

I'll add the same kind of guard at each spot rather than bailing out early or finishing the activity. That way, the rest of the screen (list reset, adapter refresh, `super.onDestroy()`) keeps running. For the name check, a null name makes `isPrice` false, which means discount labels. In `onDestroy`, when `setting` is null, nothing gets posted, which seems better than posting a null payload. Whether the previous page copes with getting no 117 event probably needs a look. I still need to confirm that `setting` is actually non-null when the toolbar code runs, because that spot only checks the name. Tests should cover a nameless setting opening with discount labels, clicks and destroy with a null setting not crashing, and a normal setting still posting its enable state.